The class that saves a new diary entry in the background no longer matches the rest of the app. The share model, the save result and the publishing screen's components and loading dialog now use different names. Saving still refers to the old ones, so the project does not build and users cannot publish or save entries. Saving should work as before: store the text, privacy choice, selected sites, photo and audio, close the loading dialog, and return the saved entry when the send succeeds.

Right now saveInBackground fills a ShareInfo through fields like shareType, isPublic, shareSites, audioDuration, photoPath, photoInfo and audioPath. It reads them from activity.outsiteHandler and activity.photoGallery. onSaveFinished dismisses activity.progressDialog and checks result.state. Elsewhere the model now uses category, privateSet, shareOutSite, audioLength, picUrl, picMatrixMap and audioUrl. The activity exposes sitesComponent, imagePicker (getImagePath, getImageMatrices) and loadingDialog, and ShareResult reports sendState. The click listener and the draft and home view holders already read and write these names, so this task is the piece left behind. I am renaming to match instead of adding shims, because the other callers have moved on.

One point is not a plain rename. The model now stores a private flag, and the adapters treat privateSet == 1 as private. The sites component still answers isPublic. So I store 1 - isPublic(), which probably assumes isPublic returns an int that is 0 or 1; I still need to check its return type. The rest stays as it is: the audio path is attached only when a picture path is present, and the result code and send state are both checked against 0. A test should save an entry marked public and check that privateSet comes out 0, then one marked private and check it is 1. It should also check that audioUrl stays empty when there is no image.